After exercises load, the class-day follow-up still reads the current day and the class's days through the presenter's old interactor and repository path. The other loaders now read class days straight from the stored workout data. This step should read the same stored data, so every screen agrees.

Right now, once exercises load, the observer does two reads. It fetches the stored local day with `presenter.interactor.repository.getLocalClassDay(classId)`. It then subscribes to `getClassDayData(classId)` through `SchedulerTransformers.SINGLE` and passes both to a `ClassDayObserver`. The new plan-tab and day-list loaders skip that path. They call `workoutDao.getWorkoutClassDaysFor(classId)` and compose it with `SchedulerTransformers.INSTANCE`. This observer is the one still going through the interactor.

I'll point both reads at `presenter.localDatabase.workoutDao`. The single day comes from `getWorkoutClassDay` and the list from `getWorkoutClassDaysFor`, with the same transformer the other loaders use. I'm not adding a new wrapper. The single-day lookup stays synchronous, as it is now, and is still read before subscribing.

I still need to confirm three things. The presenter must expose `localDatabase` with a `workoutDao`. `ClassDayObserver` must accept the list type that `getWorkoutClassDaysFor` emits. A null stored day must still be handled there. A test should check that the stored day and the emitted day list for the same `classId` both reach `ClassDayObserver`.